The Bucket tests each start a home screen activity and never close it. The Bucket tab's cart receiver stays registered with the app-wide LocalBroadcastManager after a test finishes, so later tests can trigger stale receivers from earlier ones. Each test should tear its home screen down so no receiver outlives the test that created it.

Right now openBucket builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The Bucket tab probably registers its cart receiver when it resumes and unregisters it when it pauses. Because LocalBroadcastManager is shared across the app, a receiver from a finished test keeps listening, and cart broadcasts in later tests reach fragments whose activity is gone. I could unregister the receiver by hand in the test, but that couples the test to the fragment's internals. Running the real lifecycle checks the same pause path production uses.

So I keep the ActivityController in a field and set home from controller.get(). An @After method then calls pause().stop().destroy() on it. The null check covers tests that never call openBucket. A useful test would fire a cart broadcast after teardown and check that no Bucket tab reacts, or run two Bucket tests in a row and check that each sees only its own receiver.